The consume path no longer builds against the current media track, consumer options and E2EE event APIs. Consuming remote media should compile and work again, with the E2EE "consumer active" notification reporting the consumer id, producing participant and app data under the current field names.

Right now the consume handler enables the incoming track through `isEnabled`. It passes `active = true` and `key = null` into `ConsumerOptions` and builds `SfuMediaEvents.E2EEConsumerActive` with `receiverId`, `producingPeerId` and the raw `appData`. None of that matches the APIs it is compiled against now. The webrtc track exposes `enabled`. The consumer options probably no longer take `active` or `key`, or they default them, which still needs a look. The event now names its fields `consumerId` and `participantId` and wants a `Map<String, Any>` for `appData`. Transport has opened up `coroutineScope`, `logger`, the producer and consumer maps and related state as internal, so this handler can reach them. That means the mismatch is only in these call sites.

I'll rename the track property and the event arguments and drop the two options arguments rather than add adapters. For `appData` I cast to `Map<String, Any>`. I still need to confirm `options.appData` can never be null here, because a null would throw at the cast. A test should consume an E2EE track and assert that the track ends up enabled. It should also check that the emitted event carries `options.consumerId` as `consumerId` and `producingPeerId` as `participantId`.